The comment-input scroll logic in ShowCommentInputAction converts its dp spacing (the 43, 8 and 4 offsets) through an extension imported as `com.cytavel.vehicle.ui.utils.a`. The name says nothing about what the call does, and it is probably out of step with the rest of the utilities being cleaned up across the project. We want these conversions to go through the clearly named dp-to-pixel helper, so anyone reading the offset arithmetic can tell it is converting dp to pixels. The scroll position when the comment input opens must not change.

When the comment input opens, ShowCommentInputAction works out how far to smoothScrollBy the fragment's RecyclerView. It adds up several numbers. Some are view measurements: llComment top, clComment height, lineCommentTop height, and the top and height of the row found at childPosition (or at 0 when that is null). The others are fixed dp offsets: 43, 8 and 4, plus 8 more when the divider is visible. In the fallback branch it uses only the status bar height, 43, llComment top and clComment height. Every fixed offset is converted with `.a()`, imported from the ui utils package. The intent is dp-to-px, but nothing in the name says so.

I will switch the import to `dp2px` from the same package and rename each call site. I will also update the comment that describes the divider spacing so it does not refer to a name that no longer exists. I will not inline a density multiplication or add a local helper. There is already a shared extension for this, and keeping one conversion path avoids rounding differences between call sites. None of the arithmetic changes: the null fallbacks to 0, the tvLikeView visibility check and the lineCommentTop check all stay as they are. I still need to confirm that `dp2px` exists as an Int extension in that package and returns the same pixel value `a` did. Other call sites of `a` across the project probably need the same rename. Other files in this batch are getting their own type tweaks, such as nullable parameters and a vararg, so I need to make sure they still compile together.

A test should check that the computed scroll distance is the same before and after. With fixed view measurements and a known density, both branches should give identical smoothScrollBy deltas, including the case where the divider is visible.